The for-you feed layout listeners and the like-list analytics event take their text inputs wrapped in Kotlin's internal `Ref.ObjectRef` holder. That makes them awkward to construct and ties callers to a compiler-internal type. They should accept plain strings instead, with no change to the rendered text.

Right now `ItemDescriptionLayoutListener` holds `descriptionHead` as a `kotlin.jvm.internal.Ref.ObjectRef<String>`. It reads `.element` only when it builds the bold head span that goes in front of the item description. `DescriptionLayoutListener` does the same with `authorName`, and `SetLikeEventList` does the same with `origin`. `Ref.ObjectRef` is the box the compiler creates for a captured `var`. Using it as a parameter type leaks that detail into the API, and callers have to build one by hand.

I'll change each parameter to a plain `String`, read it directly, and drop the `Ref` import. One consequence: the value is fixed when the listener is constructed, not when `onGlobalLayout` runs. So the callers that create these listeners probably need a look, to make sure they pass the final head text rather than updating it afterwards. The same check applies to `origin` in `SetLikeEventList`, whose old comment relied on reading the value late. A test should check that the bold head and the description text come out the same for a given description and head.